The credit-pay hybrid page can ask the native side to check the long (login-style) payment password, a code sent to the account's protected mobile, or a fingerprint. Today the native helper only offers the short password and face checks, so those requests have nowhere to go. Each of them should run through the same verification flow and always send the page a result.

QvhuaHelper already wraps each check the same way. It calls run with a controller name, the activity, a JSON built by ControllerJsonBuilder, the button text and the order id. verifyPwd routes "verifyPwd" with getVerifyPwdJson(1, 2, uuid, null), and verifyFace routes "face". I'll add one method per new check, each following that pattern, so the new page handlers stay one line each and the existing run handling is reused. For the long password I reuse the VerifyPwdController on its second page, checked as pwdType 1, which means getVerifyPwdJson(2, 1, uuid, null). For the protected mobile I route "verifySms" with getSMSJson(null, null, false) and put the uuid in myself, since that builder takes no uuid.

Fingerprint routes "fingerprint" with getFingerJson(1, true, uuid). No fingerprint controller is probably registered, so I expect the router to answer with a failure. That failure should still reach the page through run's callback instead of leaving the page waiting. The handlers pass a null orderId, and run has to accept that. Tests should check, for each method, the controller name and the key params: page and pwdType, uuid present in the SMS params, and the fingerprint uuid. They should also check that a fingerprint request sends a failure back to the page.